On the choose-house screen, when the first page of agents or agent houses comes back with no usable data, the result never moves out of its current state. The screen may then stay loading. It should finish with an empty list so the UI can show an empty state.

In both loaders, the mediator sets `agentHaResult` or `agentHouseResult` to done only inside the branch that handles usable data. On later pages that branch carries the existing `getValue().data` forward. When the reply has nothing usable, neither branch sets a value. On the first page (`pageCount == 0`) there is no earlier value to fall back on, so observers never get a done state. The comment in the agent loader says a null reply keeps the source attached until it emits again, so that path may simply wait.

The fix is to add an else branch limited to `pageCount == 0` that sets done with a new empty `ArrayList`. I am not emitting empty on every unusable reply. For later pages that would wipe the list already shown, and keeping it is the right behaviour there. I need to confirm `java.util.ArrayList` is imported.

A test should check two things. A first-page empty or null reply must yield done with an empty list for both results. A later-page empty reply must not replace the existing data.